On the repair screen's service centre card, tapping Call for the nearest service centre does not open the dialer on that centre's number. The repair screen's call handler expects a phone number, but the card hands it something else. Call should dial the centre's number directly.

Right now RepairShopsCardBody passes the whole centre object to onCall, the same way it passes the centre to onNavigate. The repair screen's onCallCentre takes the phone number, not the centre. So the card and its caller disagree about what Call hands over, and the dialer never gets a usable tel: number. Navigate is fine as it is, because onNavigateToCentre really does want the centre. The narrow fix is to hand centre.phone to onCall. The Call button already shows only when phone is neither null nor blank, so passing the phone from inside that guard is reasonable. Whether the callback's declared type needs to change to a string also needs a look. The doc comment should say that navigate gets the centre and call gets its phone number.

A test should build the repair screen content with a single service shop that has a number, click "Call", and assert that the next started activity is ACTION_DIAL with tel:+4940123456.